Several local variables and parameters in the chart fragment have names that say something different from what they hold. The variable holding the am/pm marker is named like a date. The Boolean that swaps in Uranus and Upakethu is named like a string checkbox. The Chart object is named like a string. The Moon's nakshathra is named as rasi text, right next to the real rasi text. This misleads anyone reading or changing the chart HTML code. Rename them so each name says what it holds. Behaviour, output and method signatures as seen by callers must stay exactly as they are.

The code works, but its names fight it. In the display code for the female's birth details, the local `textdate` never holds a date. It is set to "am" or "pm" depending on the hour: "am" with 12 added when the hour is 0, "pm" with 12 subtracted when the hour is above 12, "pm" at exactly 12, and "am" otherwise. It is then joined after the minutes in the text. I'm calling it `strAmPm`. Its prefix then matches the nearby `sthour`/`stminute` style closely enough, and it states its role.

In `ConvChartToHTML` and `ConvChartToHTML2`, the parameter `strCheckBox` is a `Boolean`. Once null is folded to false, it decides whether `intAscendentValue` and `intMaandiValue` are replaced by the Uranus and Upakethu values. The "str" prefix suggests a String, and "CheckBox" describes where the value might come from in the UI, not what it means. I'm renaming it `blnUranian`. I'm deliberately keeping it a boxed `Boolean` and not turning it into a primitive `boolean`. The null check exists because callers may pass null, and a primitive parameter would move a possible unboxing failure to every call site. That is a behaviour change, and it doesn't belong in a rename.

The `ComputeAChart.Chart` parameter of `ConvChartToHTML2` is called `strchart`, again suggesting a string. It becomes `objChart`, matching the `obj` prefix used by the other object references in the class, such as `objConstants` and `objGetNakshathra`. The doc comment above the method refers to the parameter by name, so I'll update it too. Otherwise it would point at a name that no longer exists. The local `rasitext` is the worst of the lot. It holds the result of `GetNakshathra` on the Moon's longitude, and it sits a few lines above `strrasitext`, which is the actual rasi label. I'm renaming it `strNakshathra` so the two can't be confused in the HTML concatenation.

None of this changes call sites. Java binds arguments by position, so renaming parameters doesn't affect callers of either method. The only internal caller I have to follow is the nested `ConvChartToHTML` call inside `ConvChartToHTML2`, which passes the flag along. All references to each name sit inside their own method bodies, so the compiler will catch anything I miss. I'm leaving the other loosely named locals alone to keep this focused: `dasalord`, `balance`, `strganam1`, `sthour`. The `DasaLords` array fill and the HTML strings stay exactly as they are.

The edge cases are the ones the logic already had, and I must not disturb them. A null flag still counts as false. The Uranian swap still applies only when the flag is true. The hour conversion still treats 0 as 12 am and 12 as 12 pm. I'm also not touching the `substring(0, 10)` on `DateTimeInput.toString()` or the split of the place text on commas.

For a test, the useful property is that the output is byte-for-byte unchanged. Render `ConvChartToHTML2` for a fixed chart with the flag set to null, false and true. Compare against the strings produced before the rename, and check that null and false give identical HTML. For the time label, check hours 0, 11, 12, 13 and 23 to pin down the am/pm text and the 12-hour value alongside it.